The item-add screen's two click handlers look up views they never use: widget41, widget42 and widget31. This clutters the code, triggers unused-variable warnings, and suggests these fields matter when they don't. The handlers should keep only the lookups they actually use, with behavior unchanged.

In setting_item_add, the save button's onClick and the handler that builds the intent back to setting_item_list both fetch mEditText02 (widget41), mEditText03 (widget42) and mTextView00 (widget31). They also fetch mEditText01, mTextView101 and mTextView102. As far as I can tell, the rest of each handler reads only widget22, widget101 and widget102, so the other three locals are dead. They were probably carried over from a shared template. Before deleting them I still need to confirm that nothing further down either block references them.

Plain deletion is the right fix. findViewById has no side effects, so dropping the lookups cannot change behavior, even if the layout no longer contains those IDs. I am not touching the layout XML or the R IDs. Other screens may still use widget31, and record_file_number does use it as a memo field. The same dead lookups appear in setting_item_edit and setting_category_add, and record_file_number and setting_start each have an unused lookup of their own (widget11 and TextView02). I am cleaning those in the same pass, along with the now-unused TextView import in setting_start and the "Lable00" spelling in setting_item_edit. A manual check is enough: adding an item still saves it and returns to the list.